The view IDs in the mark preview row layout are being renamed to follow the project's newer naming convention, and the same renaming is happening across other list adapters. Once that happens, the mark preview adapter still points at the old generated binding fields and the build breaks. The adapter needs to bind to the renamed views. Each student row must look exactly as it does today: name, registration number, grade, mark, remarks, attendance, working days and avatar. This keeps the screen working without changing what teachers see.

In `MarkPreviewHolder.bind`, the generated binding fills each row. It sets `nameText`, `regText` (prefixed with "Reg No."), `gradeText` and `markText`. It also sets the five remark and attendance fields, which trim their values and fall back to "NA" only when the value is null, and it loads the avatar into `userPic`. The layout's IDs are probably being renamed to shorter or `tv`-prefixed names. View binding derives its field names from those IDs, so every old reference stops resolving. The same pattern shows up in the PTM student adapter, which moves to `tvName`, `tvRoll`, `ivImage` and similar names.

The fix is a straight rename of each binding reference to its new field: `name`, `tvReg`, `grade` and `mark`, plus `tvAttendanceRemark`, `tvMarkSheetRemark`, `tvPromotedRemark`, `tvTotalAttendance` and `tvTotalWorkingDays`. `userPic` keeps its name. I could use `findViewById` to avoid depending on the ID names, but that gives up the typing the rest of the code relies on, so I stay with the binding. I keep the logic untouched. The temporary grade text on the mark view is still overwritten by the branch that follows it. `obtained_mark_info` wins only when it is above -1 and `mark` is exactly -1f. Any `mark` above -1 is used otherwise, and the mark view is blank when neither is set. A blank remark still trims to empty text instead of "NA".

The layout file itself and any other code that touches these views still need a look so that the names match everywhere. A test should bind a `ClassStudent` and read each renamed view. It should check that "NA" appears only for null fields, that whitespace-only values become empty, and that the mark-precedence cases each produce the expected text. That includes the case where both values are -1 and the result is an empty string.